When saving a bound bank card fails, the progress dialog stays on screen even though the error toast appears, so the user can't correct the entries and resubmit. On error the dialog should close, leaving the page usable for another attempt.

When the user submits a card, the submit handler calls showProgressDialog() and then UserApi.saveBindBankcard with the handler. A comment says the dialog stays up until the success message dismisses it. The handler's case 10021, the save-error reply, only shows the message text with showToastMsgLong and breaks. It never dismisses the dialog. So after a failure the spinner stays up over the page. That defeats the stated intent that the page stays open for corrections and a resend.

The fix is to call dismissProgressDialog() in the 10021 case, after the toast, and to update the submit-side comment to say either reply closes the dialog. I keep the success path as it is. Other failure routes, such as network errors with different message codes, may also leave the dialog up and probably need a look. A test should send message 10021 to the handler and check that the toast shows, the dialog is dismissed and the activity stays open.